The receiver callback that asks the fragment to save the Telva Via images is named as if the images were already saved. It is easy to confuse with the existing onTelvaViaSaved result callback. The callback should be named for the request it makes, with no change in behaviour.

In CameraViewModel, onSaveTelvaVia forwards the frame, processor, result and mode to the detection event receiver through onTelvaViaImagesSaved. The receiver is expected to do the saving in that call, so the past-tense name reads wrong. It also sits next to onTelvaViaSaved(saved: Boolean), which really does report an outcome. Someone reading the interface could easily think both methods are notifications after the fact. I'll rename the interface method to onSaveTelvaViaImages so it matches onSaveTelvaVia, the method that calls it, and reads as a request. I'm not splitting or reshaping the callback. The signature, the arguments and the return value of onSaveTelvaVia stay exactly as they are.

This is a pure rename, so every implementer of TelvaViaDetectionEventReceiver must follow. QuickScanFragment overrides it and needs the new name. Any other receivers still need a look, and the compiler will flag any I miss. A test only needs to confirm that calling onSaveTelvaVia still passes the same four arguments to the receiver's renamed method.